When a user leaves the account-deletion screen while its delete-time check is still on its way, the late answer may reach a screen that no longer exists. The deletion test should cover this, so that a late answer is known not to crash or disturb the app, and so that a fresh deletion still works afterwards.

Today DeleteAccountTest clicks the sure-delete button in the account management fragment and picks up the started intent. It builds one UserDeleteACActivity from that intent and goes through the notice panel, the tick and Confirm. Nothing checks what happens when the activity is torn down before the passport_delete_time_check answer comes back. The answer's callback probably still holds the old activity or its views. The same gap is being covered for the password change in ChangePasswordTest. The fix for the callbacks themselves is probably in production code elsewhere, and it still needs a look.

Before the existing flow, I build a first activity through an ActivityController and set it up. I tick checkbox_delete_tip_fragment, press button_delete_fragment_confirm, and take it through pause, stop and destroy. Then I wait until AppHarness.requests("passport_delete_time_check") is 1, so the request really went out. After that I call the new AppHarness.settle, which runs the main looper for about a second, so the answer is handled against the destroyed screen. The test then builds a fresh activity from the same intent and keeps its usual checks. Because of that, the test pins down two things: the stale answer must not crash, and it must not spoil the later deletion.